The launcher has debug-upload endpoints hard-coded as literal URLs inside the game process code. Network timeout values are also scattered as literal numbers across many classes. Changing the server or tuning timeouts means hunting through files. These values should be defined in one place so they stay consistent and are easy to change.

Right now GameProcess sends crash data in two places, each with a literal URL. When the game never reaches main (the `!calledMain` path), it calls `Launcher.uploadText` with a type=1 debug post address. The crash path sends the collected data, plus the JVM crash log if there is one, to a type=2 address. Elsewhere, connection code repeats 20000 and 30000 for connect and read timeouts. I'll point both upload calls at static fields on Launcher, `debugPostURL` and `debugPostURL2`. That matches the static-field approach the other classes are moving to with `HTTP_TIMEOUT` and `HTTP_CONNECT_TIMEOUT`, so Launcher becomes the single source for these settings.

The work is mostly on Launcher itself. It has to declare the two URL fields with the same values the literals carry today, so nothing changes at runtime. The type query parameter must stay distinct between the two, since the server probably uses it to tell a start failure from a crash. Launcher also needs the two timeout constants at 30000 and 20000. A test should check that each upload path posts to its matching field's value and that the timeout values are unchanged.